When a customer opens the older order detail screen for an order that has shipped, there needs to be a visible way to confirm receipt. Opening it should show a "确认收货" button, and tapping it should move the order to "已收货". This matters because customers who reach that screen must be able to close out shipped orders.

OrderJobsTest already covers parts of the order flow, for example that a tracking number "运单号：SF" plus the order number is shown. Nothing pins down what OrderDetailsActivity offers for a shipped order. I want a test that logs in, makes a shipped order with Shop.shippedOrder, and opens OrderDetailsActivity with the ORDER_NO extra. It should wait until "已发货" appears. Then btn_order_details_status1 must be VISIBLE and read "确认收货". Tapping it must lead to "已收货".

I drive the screen through the real activity with Robolectric, not by calling its status logic directly, because the visibility and label come from the layout binding. The order is loaded asynchronously, so I use waitFor before each check and settleAndTap to press the button. If the activity does not yet show this button for a shipped status, or the confirm action does not refresh the status, the activity probably needs a fix to go with this test. I still need to look at that.